The call-center fragments use names that do not match each other. The list-adapter hook is called getAdapter2, the refresh-finish callbacks carry numeric suffixes, and presenter setters and methods are named differently from one fragment to the next. I want the shared contract to use one plain name for each operation, so that each fragment implements the same interface members and stays easy to read and maintain.

The market tool fragment reads userInfo and callCenterHouseData from its arguments. It passes them on through mPresenter?.setUserInfo and setCallHouseData. It also overrides getAdapter2 to hand its lateinit mAdapter to the recycle view. The comment above initView names getAdapter2 as the reason mAdapter has to be assigned before recycleView.init and autoRefresh. The suffixed name is unclear and fits nothing else. The sibling fragments have the same pattern, along with finishRefresh6 and finishRefresh7. I am renaming the contract method to getAdapter throughout, and the override here has to follow it.

On the presenter side, userInfo and callHouseData are probably becoming settable properties. That makes explicit setters redundant, so I switch to property assignment. The presenter and the view interface that declares the hook still need to be checked so they match. The comment has to name getAdapter, or it will point at a method that no longer exists. The behaviour stays the same: mAdapter is still assigned first and is still returned for any recycleId. A compile of all the call-center fragments is the real check. A simple test could confirm that getAdapter returns the adapter after initView.